The cart repository cannot supply everything a calculate-cart request needs. It does not keep the chosen gold plan, whether gold is applied, the cart's or the menu's postback params, the base URL, or the post-body params. It also cannot tell listeners that a priced order came back with no dishes. The repository should hold this state so requests can be assembled from it.

Today `CartRepoImpl` holds `buildCartLiveData`, `cartMode` and the `cartItems` list. The new `CalculateCartRequestBody` wants a postback string, base URL, source, post params and cart mode. So I am giving the repo that state. `cartPostBackParams` holds the last priced cart's params. `menuPostBackParams` is seeded from `initModel.postbackParams` and is the fallback when the cart's are empty. `cartPostParams` is seeded from `initModel.postBodyParams`. `calculateCartBaseUrl` starts null. `goldPlanResult` and `isGoldPlanSourceEnabled` carry the gold plan, whose source is only sent when the flag is on. `isGoldApplied` just delegates to `menuCartStore` rather than keeping a copy that could drift. `emptyOrderLiveData` lets the UI react when pricing returns an empty order.

Callers probably want to call `getCartMode()` explicitly. I can't keep that function next to the property's generated getter, because the JVM signatures would clash. So I rename the getter with `@get:JvmName("cartModeValue")` and keep the explicit function. Any Java caller that used the old generated getter needs a look. Tests should check the fallback: empty or null cart postback params give the menu's. They should also check that the gold source is left out when the flag is off, and that `CartTotals.calculateSubtotal` multiplies unit cost by quantity.